When a text scale factor is applied in ItemView, the label, trailing and body texts come out much larger than intended on most screens, not just multiplied by the scale. Scaled text should grow by exactly the given factor relative to its current size, at any screen density.

In ItemView, for each of labelText, trailingText and bodyText, when scale is non-null I read getTextSize() and pass ts * scale back to setTextSize(float). getTextSize() returns pixels. The one-argument setTextSize treats its value as scaled pixels (sp), so the pixel value gets multiplied by density and the font-scale setting a second time. The result is roughly density × scale instead of scale. On an mdpi device with default font scale it happens to look right, which is probably why it went unnoticed.

The fix is to keep the units consistent. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ts * scale) so that the pixel value I read goes back in as pixels, and I import TypedValue. Converting ts to sp first would also work, but it needs the display metrics and the font scale and adds rounding. All three branches need the same change. A test should set scale to 1.0 and check that the text size stays the same. With scale at 2.0, the size should be exactly double on a device whose density is not 1.